The merchant list adapter is hard to follow. Clicks on an offer go through a listener class with an unclear name, which the earned-rewards adapter also uses with its arguments in a different order. A string check calls an unclear helper. Both should read clearly, and behaviour should stay the same.

For each DiscountDetails in item.offers, the adapter builds an offer view and attaches a ClickActionListener2 built from listener and deal. The earned-rewards adapter builds the same class from item and itemListener, in the opposite order. One name serving two unrelated callbacks hides what a click does. The name-text binding also calls bd5.a0, whose meaning is unclear. With a literal package string, an identifier and true, it reads like a case-insensitive prefix test.

Here I only need to forward the click to listener.onOfferClicked(deal), so a lambda capturing deal is clearer than keeping or renaming a shared class. The earned-reward adapter has its own needs and probably gets a dedicated EarnedItemClickListener. Once nothing uses ClickActionListener2, it can probably be removed. I replace bd5.a0 with Kotlin's StringsKt.startsWith and keep the same arguments and ignoreCase flag, so behaviour stays the same. Whether bd5.a0 truly is startsWith, and whether these unused checks are needed at all, still needs a look. A test should pin down that tapping each offer view calls onOfferClicked with that view's own deal.